The GraphQLGroupContentReportersConnection model, along with many sibling flat-buffer models, does not compile. Its JSON deserialize and serialize methods call parsing and writing helpers that can fail with I/O errors, but the methods never declare those errors. The models should build cleanly and report I/O failures to their callers.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLGroupContentReportersConnectionDeserializer.parseContentReportersConnection`. It then binds the model to the root reference at slot 1 and returns `this`. `serialize` gets the buffer and position from `SerializerHelpers` and calls `writeContentReportersConnection` with the generator. Jackson's parser and generator operations throw the checked `IOException`, and these helpers probably let it through. Neither method declares it, so javac rejects the class. The same gap shows up in the Likers, MediaEffect, Adgroup, AYMTChannel and other models, so I'll fix them all the same way.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse and write failures, and Jackson's own serializer and deserializer contracts already declare `IOException`. So the better fix is to add `throws IOException` to both signatures and import `java.io.IOException`. I still need to check that the overridden interface methods allow this exception; if they don't, the override won't compile. The behaviour of both method bodies stays the same. The main check is that the build succeeds. A round-trip test should also confirm that malformed JSON makes `IOException` reach the caller rather than being swallowed.